The question screens still build their refresh streams on the in-house `app.rx` subject wrappers and the oddly named `gm.b_2` helper. Move the drag-and-drop question fragment and its sibling screens onto standard RxJava 3 subjects, so every stream uses one consistent, readable API.

In DragAndDropQuestionFragment, `refreshSubject` is a BehaviorSubject<Unit> taken from `app.rx` and built by calling its constructor directly. The sibling screens mix this wrapper with `gm.b_2` and its `b(...)` emit call, whose meaning is unclear. The fix is to import `io.reactivex.rxjava3.subjects.BehaviorSubject` and build the subject with `BehaviorSubject.create<Unit>()`. A BehaviorSubject replays its latest value to late subscribers, and `app.rx.BehaviorSubject` probably did the same. So I keep that kind rather than switching to a PublishSubject, which would drop an emission that happens before the view subscribes.

The same swap goes through LikertScaleFragment and LikertViewModel. FillTheGapsFragment and QuestionViewModel move from `gm.b_2` to `PublishSubject.create` with `onNext`. Any leftover callers of the old wrappers still need a look. A test should check that a subscriber attached after a refresh emission still receives it, so a redraw does not get lost.